The food menu list for a day no longer reads the current paged response. The API now returns menus under a common results list, with a shared next-page field, but the fragment still reads the old menus list, so the screen cannot show menus or its empty state. Align it with the new response shape.

Today FoodMenuOnADayFragment reads fetched.getResponse().data.menus in three places. On page 1 it checks whether that list is empty to show emptyView, and otherwise maps each FoodMenu to a FoodMenuItem for the adapter. Later pages map the same list the same way. The paged responses are moving to a common shape: items sit in results and the next page in next. Other handlers in this feature are also switching from foodMenus to results and from nextPage to next. So the old menus field no longer matches what the response model carries.

I'll point all three reads at data.results and leave the page-1 and later-page logic alone. The empty check still decides whether emptyView shows, and the mapping to FoodMenuItem stays as it is. Other files that read the old field names probably need the same rename, and I still need to check those. A test should pin two things. A page-1 response with an empty results list shows emptyView. A non-empty page produces one FoodMenuItem per entry in results.